The showControls example in ControlsExample builds its own activity and RecyclerView with a two-column ColumnGridLayoutManager. It duplicates grid setup that ControlsTest already does for its assertions. The two copies can drift apart, so the example may print a span count that the tests no longer check. The example should report the same laid-out grid the tests verify, and say which screen that grid is on.

Right now showControls creates an Activity through Robolectric. It sets a RecyclerView with a ColumnGridLayoutManager of 2 as the content view and idles the main looper. Then it prints the view's pixel width and the resulting span count. ControlsTest has a private laidOutSpanCount helper that appears to start with the same setup, though its full body still needs a look. I would rather not keep two copies. I'll make that helper package-private with a short doc comment and have the example call it. That way the printed figure comes from exactly the code the tests assert on. I'll drop the local Activity and RecyclerView imports, but Looper and shadowOf stay because other code in the file still uses them.

The cost is that the example no longer reads the view's width, so the message has to say the conditions in words. I'll write it as a 1200dp wide mdpi screen. That is probably Robolectric's configured screen for these tests, and it should be checked against the test config before I rely on it. The preference part of the example stays as it is. The existing ControlsTest assertions on laidOutSpanCount already pin down the behaviour. The example only needs to keep running and printing.